Share links on the public parenting host are rewritten to the wrong base URL, since the lookup no longer matches how the community URL settings name the parenting base. Callers also cannot read a share's boutique name back. The accessor that parses the stored request parameters should have a name that says it parses. All share flows depend on this.

The ShareModel constructor checks whether the incoming shareLink contains the public parenting host. If it does, it swaps that host for a base URL taken from CommunityUrls. Any other link is kept as it is. The base URL it asks for is probably not the one that matches the configured parenting base, so I will switch the lookup to getParentingBaseUrl. The contains check and the pass-through for other links stay the same. Other CommunityUrls accessors are being renamed alongside this, so I still need to check every call site against the current names.

There is a setBoutiqueName but no matching getter, so I will add a plain one. getParamForApiRequest does not return a stored object. It builds a new JSONObject from paramForApiRequest on every call, and on a parse error it prints the error and returns null. I will rename it to getParsedParam so the name says that, and update all callers. A test should check three things: a link on the host is rewritten to the parenting base while other links are left alone, the boutique name round-trips, and the parsed param is a fresh object each call and null for text that does not parse.